When a note with a pattern fill is saved to .xls, the file gets the wrong pattern. The model numbers its pattern types in a different order from the file's pattern fill index, and only the file-to-model direction exists today. Saving should write the index that reads back as the same pattern. Types with no file pattern should fall back to picture 0.

Today the interface has patternIndexes, which turns a file index into a model type: it walks the 48 file patterns in groups of six, stepping the model type by 8. Nothing does the reverse, so the writer has no table for going from a model type t back to the file's slot. The inverse is t -> (t % 8) * 6 + t / 8. I will put it next to patternIndexes as a fixed 61-entry table, not work it out at each call. The .xls note writer indexes it up to 60. For any t of 48 or more, the formula gives a value that looks valid but is wrong (48 maps to 6). A reverse search of patternIndexes would find nothing for those types. So entries 48 through 60 hold 0, which matches how ShapeImageWriter treats indexes outside 0..47.

The writer's call site still needs a look, so that it reads this table and not the model type. A test should check three things. For every t in 0..47, patternIndexes[table[t]] equals t. The table has 61 entries. Entries 48 through 60 are all 0.